The sticker picker screen has methods and a field whose names describe ad loading, but they do something else entirely. `loadStartAppBanner` fetches the shared image loader, `loadFacebookNativeAd` builds the sticker category list, `loadAdmobNativeAd` rebuilds the sticker list, and the loader field is called `stickerManager`. Anyone reading or changing the screen is misled about what runs at startup and in what order. The names should say what each piece does, and should match the naming used on the sibling border, background and gallery screens, with no change in behaviour.

Today onCreate in StickerActivity calls loadStartAppBanner first. That method only does ImageLoader.getInstance() inside a try/catch, stores the result in stickerManager, and logs any exception through AppLog. Next it calls loadFacebookNativeAd, which fills stickerCategories from the "meta_data" preference, but only when the network is available. After that it sets up the horizontal category RecyclerView, held in a local named mRv, and the three-column sticker grid, whose StickerGridAdapter receives stickerManager. When no categories exist, the strip is hidden and loadAdmobNativeAd runs. Despite its name, that method clears and rebuilds the stickers list from downloaded paths and then from bundled stickers.json. None of this code loads an ad.

The trouble is entirely in the names. The comments already have to explain that the "banner" call must run before the grid adapter is built and that the "Facebook" call fills the categories. That is a sign the names hide the real ordering dependencies. I will rename each thing for what it does: initImageLoader, loadStickerCategories and loadStickers, plus an imageLoader field and a categoryRecyclerView local. I will also update the inline comment that mentions the field.

I could extract a shared helper into AdHostActivity for fetching the loader, since every screen repeats the same try/catch. I am deliberately not doing that. It would be a structural change mixed into a rename, and the goal is a zero-behaviour cleanup that is easy to review. What I do want is the same vocabulary on the sibling screens. BorderActivity, BackgroundActivity and MyGallaryActivity get initImageLoader and an imageLoader field too, plus loadBorders, loadBackgrounds, setupViews, loadSavedImages and dismissDeleteDialog where they apply. Then the pattern reads the same in every activity.

Edge cases are about keeping things exactly as they are. The call order in onCreate must not move. The loader still has to be set before the StickerGridAdapter is constructed. The categories still have to be loaded before the size check that decides whether to hide the strip and call loadStickers. If getInstance throws, the field stays null and the adapter receives null, exactly as before, and I am not adding a guard here. loadStickers still clears the list first, so repeated calls replace it rather than append.

All these methods are private in StickerActivity, so nothing outside the class can call them by the old names. Within the class I need to catch every reference, including the call in the no-categories branch. On the gallery screen loadSavedImages is public, so its callers elsewhere need a look, for example adapters or dialogs that reload after a delete. Layout XML or reflection would not reference these names, but a quick project-wide search for the old identifiers is still worthwhile. Names like loadFacebookBanner may belong to the base class and should not be touched blindly.

A test should pin down behaviour, not names. With a stubbed meta_data preference and the network available, the category strip should be visible and populated. With no categories, the strip should be GONE and the grid should show downloaded stickers followed by the bundled ones. Calling the sticker load twice should not double the list. The grid adapter should receive the same ImageLoader instance that getInstance returns.